In the forward-to-contact chooser, dragging along the letter index shows the current letter in a centre overlay, but the overlay often disappears while I'm still moving between letters. The letter should stay visible and hide only 500 ms after the last letter change.

Right now, every time the touched letter changes, the method shows mTvCenter, updates mWordsNavigation, and posts a new anonymous Runnable to handler that hides mTvCenter after 500 ms. Those runnables pile up. A hide posted for an earlier letter still fires 500 ms after that earlier change, so it clears the overlay even though a newer letter was just shown. During a quick drag the overlay flickers off mid-gesture.

The fix is to keep a single hide runnable as a field, hideCenterRunnable. On each change I call handler.removeCallbacks on it before posting it again. This turns the hide into a debounce: only the latest pending hide survives. Keeping a second timestamp and checking it inside the runnable would also work, but removeCallbacks needs an identity to match, and a reused field gives it one most simply. The handler is already a plain field, so nothing else has to change. The runnable probably should also be removed in onDestroy, but that still needs a look. A test should change the letter several times within 500 ms and assert the overlay stays visible until 500 ms after the last change.